The inspection record details adapter, along with several station, plan and video fragments, is full of casts that do nothing, like casting the presenter to the type it already has or casting an int to Int. They clutter the code and trigger compiler and lint warnings. Please remove them so the code reads cleanly, with behavior unchanged.

In the adapter, teamListBean, disposeInfo, procUserInfo and customerList are each read by casting fragment.presenter to InspectionRecordDetailsPresenterKt. The next line already reads fragment.presenter.canEdit with no cast, so the presenter is probably already typed as that class and the cast adds nothing. I'll read the four properties straight off fragment.presenter. I'll confirm the fragment's presenter type before relying on this; if it were a supertype, the code would no longer compile, so any mistake shows up at build time. In the digit-stat loop, `stats.digVal as Int` comes right after a null check. If digVal is a nullable Int, Kotlin's equality already compares it to measure.value!!.toInt(), so the cast can go. The truncation rule in the comment (2.7 selects digVal 2) still holds because toInt() stays.

The other files have the same kind of redundancy. There are casts of contentView to its generic type, a Station cast on a typed list, a smart-cast holder in TeamSelectClickListener, int casts on getIntExtra, and a long cast on an expression that is already long. None of these changes behavior. The useful test is that digit descriptions still match truncated values and that the adapter still fills team and customer data from the presenter.